The feed factory still calls the module's provider method by its old name, `provideFeedDataSource`. The module's provider methods are being renamed to a consistent use-case naming scheme, so the feed factory has to call `provideFeedUseCase`. Its comments should name it too. Otherwise the factory will not compile against the renamed module, and the docs will point to a method that no longer exists.

Right now `FeedPresenterFactory.get()` resolves its seven providers in declaration order. It passes them positionally to `module.provideFeedDataSource` and wraps the result in `Preconditions.checkNotNull`, so a null return fails fast. The field comment on `seventhProvider` says the argument order follows `provideFeedDataSource`'s signature. The module method is being renamed to `provideFeedUseCase` as part of a naming sweep across the presenter factories. The album, contents, player, profile and profile-edit factories move to `provide*UseCase` names in the same way, so this call site and the comment both need to follow.

This is only a rename. The factory still returns `FeedDataSource`, the argument order stays the same, and the null check message is unchanged. I keep the existing positional order rather than reordering anything. The comment's warning that `UserService` comes last still holds, as long as the renamed module method keeps the same parameter list. That is worth a quick check in the module itself. A test should confirm that `get()` delegates to `provideFeedUseCase` with the seven provider values in order. It should also confirm that a null return still throws NullPointerException.